In the rows fragment, the code that moves focus back to the first item of the current row wraps the lookup result in an unneeded cast to RecyclerView.ViewHolder. That cast forces an otherwise unused RecyclerView import. It should be cleaned up with no change in behaviour.

While handling a key press, the fragment checks whether mCurrentRowViewHolder has a view holder at adapter position 0. If it does, it requests focus on that holder's itemView; either way, it then sets ret to true and mPreventContinuesPress to true. The focus call currently casts the result of findViewHolderForAdapterPosition(0) to RecyclerView.ViewHolder. That cast is redundant, because the method already returns a RecyclerView.ViewHolder. mCurrentRowViewHolder is probably a HorizontalGridView, which is a RecyclerView subclass. The cast is the only reason the androidx.recyclerview import is there.

I will drop the cast and call itemView on the lookup result directly, and I will remove the import if nothing else in the file uses it. I am keeping the existing null check and the second lookup as they are. Storing the result in a local variable would be neater, but this is meant to be a minimal cleanup. Behaviour does not change, so a compile check and a quick manual focus test are enough.